The home special-topic pager no longer matches the pager lifecycle names the other home pagers use (initView to build the view, initData to load). Its loaded topics also cannot reach the screen from the request callback in the same package. It should build again and show and cache results.

Today HomeSpecialTopicPager overrides createView(), which inflates pager_home_special_topic and runs ButterKnife.bind. The sibling pagers are moving the view-building hook to initView() and the loading hook to initData(nodeId), so this pager must follow or its @Override breaks. The body stays the same, and only the name changes. Whether this pager also overrides a loading hook that needs renaming still needs a look. applyTopics is private, so a callback class outside the pager cannot deliver results into it. I make it package-private rather than public, which gives the callback access without widening the API. The other pagers handle their apply methods the same way.

applyTopics must keep replacing the list rather than appending, stopping a running pull-to-refresh, and writing JSON under the key loadCache reads. It must also keep its guard for resh being null after unbind, because callbacks can arrive late. A test should pin down that initView returns a bound view. It should also check that a second applyTopics replaces the topics, that the cache round-trips through loadCache, and that a result arriving after unbind does not throw.